When a user adds an airport from search while on the My Airports tab, the home screen does not show that airport's fetched data once the background fetch finishes. It should redraw right away, without the user leaving the tab, so the new favourite shows current information such as delay status.

Today onFetchDataTaskComplete stamps APP_LAST_UPDATED, takes getFragmentBeingShown(), and notifies it only if that fragment implements OnFetchDataTask. On My Airports the fragment shown is the HomeFragment container. The summary or details child it hosts is what draws the cards, and it probably is the listener. Because the container is probably not the listener, the callback never arrives and the new card stays stale. The fix is to unwrap the container: when the shown fragment is a HomeFragment, use its getAbstractHomeFragment() and then apply the same instanceof check. That keeps every other screen's path unchanged. I prefer this to making HomeFragment implement OnFetchDataTask and forward the call, which would add a second hop. If the child is missing or null, the instanceof check simply skips it.

The test should cover this flow. Start a returning user with ATL and DCA, search "kennedy", favourite it, go back, and wait until the JFK card's home_airport_status reads "FAA reports delays". Then the test carries on into the reorder and swipe checks.